When completing an assignment, the user can attach a file in the completion dialog. The app accepts it, says "Image Added Successfully" and shows the file name, but the file never reaches the server, so the task's attachments never include it. The chosen file should be sent with the completion and then appear among the task's attachments. Related rough edges: a failed or refused completion leaves the progress spinner up, recycled rows keep a parent description that does not belong to them, and PowerPoint files do not open.

The completion dialog's file picker works up to a point. onActivityResult writes the chosen name into the static task_cre_et_attachmentName, and saveAttachment shows a toast when filepath is non-null. But the multipart request sent in the background only adds task_id, remark and status. Nothing links the accepted file to the request, so the user is told the file was added when it never leaves the device.

I want the request to carry the file the dialog accepted, and only that file. Reading filepath directly at send time is the obvious shortcut, but filepath probably outlives a single dialog. A file picked for one assignment could then ride along when a different assignment is completed without an attachment. Instead I keep a separate static attachmentPath. It is static for the same reason the name TextView is: the picker result arrives outside the dialog's scope. It is set to null every time the completion dialog is opened, and set to filepath only inside saveAttachment's non-null branch, which is the point where the file is actually accepted. Files the picker rejects (the test also creates a .txt file and a large pdf) probably never reach saveAttachment, so they are never sent. When building the entity, I add an "attachment" FileBody only if attachmentPath is non-null, so completions without a file send the same parts as now.

While in this code I want to fix the response handling. In the failure branch the completion dialog is dismissed, but spotDailogue is not, so the spinner stays over the server's refusal message. In the catch block nothing is dismissed and nothing is shown. A failed request probably surfaces there, because an empty response makes the JSON parse throw, and the user is left with a spinner that never goes away. Both paths should dismiss spotDailogue when it is showing. The catch path should also show a short connection message.

There are smaller fixes in the same file. In onBindViewHolder, parent_task_desc and seprat are only ever made visible, so a recycled row can show a parent description from another task. An else branch that sets both to GONE fixes that. In the btn_subtask handler the catch is empty, so if getAdapterPosition cannot be read, the stale myAssignmentRequestObject from an earlier row is handed to TaskCreateActivity. Breaking out of the case drops the tap instead. The pptx/ppt MIME type has a stray space after "application", which probably stops any viewer from matching it.

The test for choosing an attachment currently creates an empty photo.png. That is useless for checking what the server receives, so it should write a few real bytes. After the name shows as "photo.png", the test should set a remark, confirm, and accept the alert. It then waits for a message starting with "Success" and fetches get-task-details for task 1. It should expect four attachments, with the fourth one's url serving exactly the bytes of photo.png. That pins down that the accepted file, and not some other one, is uploaded with the completion.

The refusal test keeps its behaviour and moves into a shared helper. The reset when the dialog opens deserves its own check if the harness allows it. Completing a second assignment after picking a file for the first should add nothing to the second task's attachments.